The image loader setup does not line up with the Universal Image Loader library the app builds against. Every builder call on the display options and on the loader configuration uses an unclear one-letter method name, such as a, b or c, as do the storage helper, the cache classes, the decoder and the rounded-corner displayer. The HTML helper that injects a style block through Jsoup has the same problem. The wanted outcome is that this code is written against the libraries' real, named API, so it builds and anyone can read which options are set, with today's intended settings kept.

Right now the three options factories and the shared default options chain calls like a(res), b(res), c(res), then a(true), b(true), c(true), then a(Bitmap.Config.ARGB_8888) and a final a(). Read in order, these are the standard DisplayImageOptions.Builder steps: image on loading, image for an empty URI, image on failure, cache in memory, cache on disk, honour EXIF, bitmap config, build. initImageLoader does the same with ImageLoaderConfiguration.Builder, and it names helper classes by unclear package paths such as com.nostra13.universalimageloader.b.e and core.a.a. None of these names is part of the library's public API, so the file is probably unbuildable as it stands.

I want to rewrite each call with its named equivalent and import the real classes: StorageUtils.getCacheDirectory, Md5FileNameGenerator, UnlimitedDiskCache, LruMemoryCache, BaseImageDecoder and RoundedBitmapDisplayer. I could keep the fully qualified inline style the file already uses, but that only carries the unreadable shape forward. Proper imports make the options easy to review. The values stay as they are: three threads, priority 3, FIFO order, a 5 MB memory cache and size, 13 percent, a 50 MB disk size, 500 files, a non-logging decoder, and simple default display options.

The risky part is mapping the overloaded one-letter names, because the same letter means different things in different positions. I go by the order of the chain and the argument types. In the configuration builder, the bare a() after the two thread settings matches denyCacheImageMultipleSizesInMemory. The trailing b() before the build call matches writeDebugLogs, so debug logging becomes explicit. It is worth asking whether that belongs in release builds. The rounded variant needs care too: the existing comment says all three resource slots get defaultColor, unlike createDisplayOptions, and the rewrite has to keep that difference rather than making it match the others. The displayer there keeps a radius of 8.

There is a subtlety I am choosing to keep, not fix. The chain sets an explicit memory cache and then memoryCacheSize and memoryCacheSizePercentage, and it sets an explicit disk cache and then diskCacheSize and diskCacheFileCount. In this library, a size setting applied after an explicit cache is probably ignored, perhaps with a logged warning. I keep the order unchanged so the effective behavior does not shift. Untangling the overlap would be a separate decision.

The configuration already passes new AppImageDownloader(context), so that class has to exist as a BaseImageDownloader subclass. It will set a 10 * 1000 ms connect timeout and a 20 * 1000 ms read timeout. The HTML helper needs the same treatment: Jsoup.parse instead of Jsoup.a, and appending the style element into the document head instead of calling doc.h. That keeps the !important width and height rules working. Other callers of these factories should still get an options object of the same type, though I would still check the remaining call sites for similar unclear names.

A test should build each options factory and assert the loading, empty-URI and failure resource IDs. It should check that memory and disk caching and EXIF handling are on, that the bitmap config is ARGB_8888, and that the rounded variant uses defaultColor in all three slots with a RoundedBitmapDisplayer. An instrumented check that initImageLoader leaves ImageLoader.getInstance() initialized would be worthwhile. For HtmlUtils, the test should confirm that the output holds a style block in the head with the 15px body font, and that empty input comes back unchanged.